The list adapters, including the income list, refer to layouts and view ids through the lowercase nested groups `AppResource.layout` and `AppResource.id`. The resource holder now exposes these groups under capitalised names, `AppResource.Layout` and `AppResource.Id`. Until every adapter moves to them, these adapters probably fail to compile against it. The income rows and the shared load-more footer should keep inflating and binding exactly as they do now, just through the new names.

In the income adapter, `onCreateViewHolder` inflates `item_income_nurse` for view type 111 and `item_load_more_bottom` for 112, both through `AppResource.layout`, and returns null for anything else. `IncomeViewHolder` looks up `tv_service_name`, `tv_patient_name`, `tv_time` and `tv_income` through `AppResource.id`. `LoadMoreViewHolder` writes `tv_bottom` and `iv_loading` into `loadMoreText` and `loadMoreView`. I only change the qualifier on each reference, to `AppResource.Layout` and `AppResource.Id`. The resource names stay the same.

I could keep lowercase aliases in `AppResource` so untouched call sites still build. That would leave two spellings alive and defeat the rename. The check-history, cash-out, valuation PDF and nurse account adapters get the same edit, and any other user of the old groups needs it too. A project-wide search for `AppResource.layout.` and `AppResource.id.` will find what is left. Other resource groups, such as strings or drawables, probably have the same concern and still need a look.

Behaviour should not change. I am deliberately leaving alone the null parent passed to `View.inflate`, the null return for unknown view types, and the footer holder writing to the `loadMoreText` and `loadMoreView` fields on every construction. Since this is a rename, a clean compile of the module is the main check. A small instrumented test could inflate both view types through the adapter and assert that each looked-up view is non-null. That would pin the new group names to the same ids the layouts declare.